The personal info screen's binding code has two local visibility values with misleading names. Each name mentions a module-specific "visible" and "gone" that doesn't exist, yet both simply hold the standard view VISIBLE and GONE states chosen from the view model's showUpdate flag. Anyone reading or debugging the edit/read-only toggle on this screen has to check the assignments to learn what the values mean. Please rename them so that each name states which standard visibility it takes when showUpdate is true and which when it is false. Screen behaviour must not change.

In the binding pass, two int locals are computed from the unboxed showUpdate value. This happens only when the dirty flags hit the mask 0x18040L. The first holds View.VISIBLE when showUpdate is true and View.GONE otherwise. The second holds the reverse. When the same mask is dirty, the first goes to the edit fields (etEmail, etWechat, etLandline, etHometown, etGraduatedSchool, etMajor). The second goes to the read-only text views mboundView6, mboundView9, mboundView11, mboundView14, mboundView16 and mboundView20. mboundView13, the job number, is never touched by this block, so it keeps whatever visibility the layout gives it.

The problem is only the names. They read as "ViewMODULEMINEVisible" and "ViewMODULEMINEGone", which suggests module-scoped constants. The values assigned are plainly android.view.View.VISIBLE and android.view.View.GONE, so the names send a reader looking for constants that aren't involved. The other locals follow a pattern where the name spells out the expression it holds, such as viewModelHintEditMajorGet or viewModelEmployeeBirthday. These two break that pattern in a way that misleads. I'll rename them to viewModelShowUpdateViewVISIBLEViewGONE and viewModelShowUpdateViewGONEViewVISIBLE. That keeps the same "true branch, then false branch" order and names the real constants.

I considered larger changes. One was to keep a single local and derive the other at each call site. Another was to pull the toggle into a small helper that takes the boolean and both view groups. Either would shrink the block, but both change the shape of a method whose structure follows a fixed sequence: declare locals, compute them under dirty-flag checks, then apply them under the same checks. The rest of the method relies on that sequence. Keeping the two-locals form and changing only the identifiers leaves the dirty-flag logic exactly as it is, and the change stays easy to review. I'm also leaving the existing comments alone. They already describe the behaviour correctly, with true giving VISIBLE to edit fields and GONE to the read-only views, and mboundView13 left alone.

Edge cases are few because the values don't change. Both locals start at 0, which equals View.VISIBLE. If the mask isn't dirty, neither the compute block nor the apply block runs, so that initial value is never used. This stays true after the rename. I have to update every use in the same pass: both declarations, both assignments and all twelve setVisibility calls. A missed one means either a compile failure or, worse, a stray old name that still compiles if something else declares it. The swap between edit fields and read-only views also has to stay exact. Putting etLandline on the wrong local would be easy to miss in a long run of near-identical lines.

No other files change alongside this one. The layout expression that drives these values probably needs a look so its wording matches the new names. Anything that searches for or refers to the old local names by text would need the same update. I'll grep the module for "MODULEMINEVisible" and "MODULEMINEGone" to make sure nothing else depends on them.

A test should pin the behaviour rather than the names. Bind a PersonalInfoViewModel with showUpdate false. Assert the six edit fields are GONE and the six read-only views are VISIBLE. Flip showUpdate to true, execute pending bindings, and assert the reverse. In both states it should also check that mboundView13 still has its layout visibility. That confirms the rename hasn't pulled it into the toggle or swapped any view between the two groups.